When the Pro upgrade promo screen is rebuilt by the system, for example after a rotation or a configuration change, the feature pages in its pager come back blank. The caption text is gone, and probably the image too. Users who open the upgrade offer and rotate the device see empty slides where the feature descriptions should be. Every feature page should show the same caption and image after the screen is recreated as it did before.

SyncPromoFeatureFragment keeps its image, string resource id and text only in plain fields that are set by its two parameterised constructors. When the system recreates the fragment, it goes through the no-arg constructor. The existing comment says as much: such a fragment has image 0, string 0 and empty text, and falls back to defaults. On the promo pager, that means every restored page loses its caption. Keeping the values in fields works only until the first recreation.

The usual fix is to put the values into the fragment's arguments Bundle. Each parameterised constructor will store "image" plus either "string" or "text" through setArguments. onCreateView will read them back before it binds the views. Text is read with an empty-string default, because the int-string variant never stores it. I am choosing arguments over onSaveInstanceState because arguments are restored before onCreateView in every recreation path, and a fresh fragment needs no extra code. I also need to check that whatever picks between string and text still handles a missing key, since getInt returns 0 for it. The stale comment on the no-arg constructor has to be updated.

For the test in ProUpgradeJobsTest, I will open the pro dialog from MainActivity and take the intent it starts. I will build NewPromoActivity with that intent through an ActivityController, call recreate, and idle. Then I will check that vpPromo has children and that each child's tvPromoFeatureText is not empty. Asserting non-empty rather than exact strings keeps the test valid whatever order the pages come in.